On the invited-bonus details screen, the displayed balance after transfers out is wrong when more than one transfer happens in a session. With money 100, transferring 30 shows 70, but a further transfer of 20 shows 80 instead of 50. The transfer-out page is also handed the original balance rather than what is actually left. Both should reflect every transfer made so far, so users see and can move only the real remaining amount.

Right now, when a new balance value is emitted, the handler parses it with toFloat and computes initResponse!!.money minus that single amount. The comment even says so: it is never a running total. So each transfer overwrites the previous one. Separately, the navigation to "/common/bonus/transferOut" passes current.money as the "balance" extra, which ignores any transfers already made. The root cause is that no state remembers what has already gone out. I'll keep a float field on the fragment, transferredTotal, starting at 0, add each parsed amount to it, and subtract the total from initResponse's money for the displayed text. The transfer-out postcard then passes current.money minus that total, falling back to the plain money string when nothing has been transferred yet.

Parsing still happens before the accumulation, so a blank or non-numeric emission throws before touching the total and the label stays unchanged, as the existing comment describes. The field lives only as long as the fragment instance, so a fresh screen starts from zero, which seems right if initResponse is reloaded then; I still need to check whether initResponse can be refreshed while the fragment lives, since that would double-count. Float subtraction may show rounding noise in the passed balance string. A test should check 100, then 30 giving 70, then 20 giving 50, and that the transfer-out balance matches.